The hidden licence server dialog lets someone type and save a custom licence server address, but once a custom address is saved there is no way to go back to the built-in one short of reinstalling or clearing data. Blank input is simply rejected as invalid. I want a "恢复默认地址" action in that dialog that returns to the built-in address and closes the dialog just as saving does, with the same busy state and error display. The confirm button should read "保存地址" so the two actions are easy to tell apart.

Today ConfirmButton builds its whole save flow inline in the onClick lambda. It launches on the scope, sets submitting, clears error, calls viewModel.saveAuthAddress with code.value as a String, and closes on success. It rethrows CancellationException, shows the exception message or "保存失败" on any other failure, and clears submitting in finally. The button's label is a plain "保存". A restore action needs exactly the same flow, only with no address. So rather than copying that block into DialogText, I'll lift it into a CoroutineScope extension that takes a nullable address, and have both buttons call it. The confirm button's label will then come from a shared content lambda, switchCase(17), which I expect reads "保存地址" as the doc comment now says; I still need to confirm that entry.

A null address has to mean "built-in". ServerConfig.forKey currently validates and throws on blank input, and parse just delegates to it. I'll swap them. parse keeps the strict check, and forKey returns the built-in config itself for a blank address and otherwise parses. I still need to check that saveAuthAddress accepts null and stores or passes it in a way that reaches forKey as blank. In LicenseTest, the invalid-address loop includes "", so it must call parse from now on.

DialogText gains an onClose parameter, and LoginSection passes onLogin through. The restore button gets its own rememberCoroutineScope. It is enabled whenever nothing is submitting, even when the typed address is invalid, because it ignores the field. The Robolectric test should open the dialog, tap 恢复默认地址, and wait for the dialog to close. It should then check that licensing.liveConfig equals the built-in config, that this config is not isValid, and that starting a trial afterwards adds no requests on the test licence server.